The watermark strip on the video share/filter screen is empty. The setup method for it does nothing, so users cannot pick a sport-data overlay for their video. Tapping an entry also does nothing. The list should show the available watermark templates in their intended order and leave out disabled ones. It should still work when the resource list never arrived from the network, by using the last saved list and then the bundled default template. Broken templates should be fetched again instead of being offered. Tapping an entry should apply that watermark.

Today `initWatermarkListView` has an empty body. `watermarkListView` never gets an adapter or a click listener, so the strip stays blank. Everything else is already in place. `doWatermarkItemClick(view, index)`, `createDefModel()`, `watermarkDatas`, `WatermarkAdapter` and the manager's `getWatermarkModel` and `downFile` all exist, but nothing connects them to the list view. The click side is simple: I register a `LinearLayoutForListView.OnItemClickListener` that forwards the view and index to `doWatermarkItemClick`.

Loading the templates is the real work. `getWatermarkModel(path, false)` probably reads template files from disk, and a bad template means deleting a folder. That I/O should not run on the UI thread. I use a `VTask`: the list is built in `doBackground`, and `doPost` creates the `WatermarkAdapter` and attaches it. Another option is to attach an empty adapter first and refresh it later. I don't do that because the adapter reads `watermarkDatas` when it is built, and building it only once the list is filled keeps things simple. I still need to check how `VTask` starts. If it does not run itself when constructed, it needs an explicit start call, or the list stays empty.

The data comes from three places, tried in order. First is `sportsTrackMgr.watermarkResList`, if it is non-null and non-empty. If that is missing, probably because the network failed, I load the list cached under "obj_watermark_list" through `VCacheUtil.cacheObject.getSerialObjList`. I write that result back into the manager's field so later screens see it too. That cache is probably written in `onDestroy`, which still needs a look. If both are empty, I add the model from `createDefModel()` when it is non-null and return false, so the caller knows no resource list was found. The first two sources use the same loop. I sort with `Collections.sort`, skip entries whose `status` is 0, and keep only models that pass `isTemplateValid()`. For an invalid model I delete `localUrl` with `FileUtils.DeleteFolder` and call `downFile(path)`. That template is then missing until the next load, which I accept. The loop appears twice. A shared helper would be cleaner, but I keep it inline because the two branches differ only in where the list comes from.

There are some edge cases. Sorting changes the shared manager list in place, which is fine as long as nothing else depends on its original order. A `null` return from `getWatermarkModel` is skipped silently. `watermarkDatas` is filled off the UI thread and only read in `doPost`, so I must make sure nothing else touches it while the task runs. The adapter treats position 0 as "no watermark" and draws the none icon there, whatever model sits at that index. So the first sorted template, or the default model when it is the only entry, is shown as the none option. I want to keep that in mind.

Other files need changes too. `WatermarkRes` has to implement `Comparable` for `Collections.sort` to compile, and the ordering should follow whatever field defines display order. The imports for `WatermarkRes`, `VTask`, `Collections` and `Objects` go in this file. The task's input type is `Objects`, the utility class. It is never used, so it doesn't matter.

Tests should check several things. Entries with `status` 0 never appear. The list follows the sorted order. An invalid template leads to a folder deletion and a `downFile` call, and is left out of the list. An empty in-memory list falls back to the cache and writes it back to the manager. With no cache, only the default model is shown and the task returns false. A tap forwards the correct index to `doWatermarkItemClick`.